The favourites database code opens SQLite cursors and never closes them. The lookup by manga slug, the query that rebuilds the favourites list, and the detail screen's favourite check all do this. That leaks cursors and can set off Android's leaked-cursor warnings or exhaust resources over time. Every cursor should be released once its rows are read.

In FavouriteMangaDatabase, the slug lookup runs a rawQuery on favr for the given manga_slug. If moveToFirst succeeds, it returns a FavouriteModel built from columns 0 and 3 directly. Otherwise it returns null. Neither path closes the cursor. The method that fills Utility.favouriteList loops with moveToNext and then returns the list, also without closing. Each call therefore leaves a cursor open, and repeated calls add to the leaks.

I'll build the model into a local variable, close the cursor, then return it, and close again on the null path. In the list method I'll close the cursor after the loop, whether or not it had rows. A try/finally or try-with-resources would also work, but explicit closes keep the edit small and match the existing style. The drawback is that an exception thrown mid-read still leaks the cursor. MangaDetailActivity reads cursor columns 0 and 3 the same way, so it needs a close there too. A test should cover a found slug, a missing slug, and an empty table, and check that the cursor is closed in each case.